In the authorization provider's setup, the local variable holding the "defaultAccessRule" property is called gptLogLevel, which says nothing about what it holds. It should carry a name that reflects the access rule, so readers aren't misled. Behaviour must stay exactly the same.

The initializer removes "defaultAccessRule" from properties into a String named gptLogLevel. It then sets _grant to true if the value is null or "grant", and to false if it is "deny". Any other value leaves _grant untouched, which the comment says defaults to false. The name looks like it refers to logging, and it sits right after the _logLevel trace check, so it invites confusion. I'll call it accessRule, matching the property it reads. This is a pure local rename of the declaration and its three uses, so the null check, the equals comparisons and the fall-through for unknown values stay identical.

Nearby classes are getting the same treatment: obj becomes oldAuth, vt becomes rules, and ele becomes attr. Those are independent, and nothing outside this method references the local. Tests covering missing, "grant", "deny" and unrecognised values should keep passing unchanged, and that is the thing to confirm.